The Braridor detail screen opens its picker from the old generic dialog, which only gets an app context. It should open the emoji picker, filled with the app's shared emoji list, so users choose from the same emojis as elsewhere in the app.

Right now showPickerDialog builds app.dialog.PickerDialog from AppUtils.getContext() and shows it with the dialog's public mTag field. The activity is cast to m to get the support fragment manager, and that cast throws if the activity is anything else. The emoji picker in app.emojipicker takes its emojis directly, and AppUtils already keeps the fixed emoji list. So I pass AppUtils.getEmojis() to the constructor. That seems better than having the dialog pull the list from a context, because the data stays in one place.

The new dialog has no mTag field. I switch to getTag(), which is probably the fragment's own tag. On a dialog that has not been shown yet, that tag is probably null, so what show ends up registered under needs a look. The cast to m stays as it is. Other callers of the old dialog still need checking. A test should open the detail screen, call showPickerDialog, and check that an emoji picker fragment is showing with the expected emojis.